The KinveyUser API has two misnamed public methods: `getprofileImageUrl` doesn't follow the usual camelCase getter form, and `userLevelsAvaliable` is misspelled. Two Javadoc comments there also read "Prepake". These names are confusing to read and to find in search. Rename them and fix the comments, without changing behavior, and update every caller.

KinveyUser exposes `getprofileImageUrl()`, which returns the stored `profileImageUrl`. It also exposes `userLevelsAvaliable()`, which is true only when `Global.mUserLevelTypeList` is non-empty and `Global.mSubmissionsLoaded` is set. Both names are plain mistakes, one in casing and one in spelling. Two Javadoc blocks say "Prepake level progression logic" where "Prepare" is meant. I'm renaming the methods to `getProfileImageUrl` and `userLevelsAvailable` and leaving their bodies alone. I'm not keeping deprecated aliases. These are in-app classes, not a published library, so a clean rename is simpler than carrying two names.

In ActivityFeedFragment, `onHiddenChanged` calls `getprofileImageUrl` and `displayUserInfo` calls `userLevelsAvaliable`, and I update them. ProfileFragment's `viewIdCard` and its level display need the same update, and so does ProfileIdCardFragment's card photo. There may be other callers, so I'll search the whole project for the old names. The compiler will catch any I miss. No behavior changes here. A successful build plus the existing flows showing the profile image and level info is the real check. A dedicated test would add little.